The click-effect class that opens a user's profile from the feed is typed against interfaces with unclear names. It implements one whose single method is `b()`, and its navigation callback is typed as another. Nothing in the names says these are a no-argument action and a one-argument callback. The neighbouring composable and click-handler classes are moving to the standard Kotlin function types. This class should do the same, so that callers can pass ordinary lambdas and the code reads plainly. Its behaviour must not change.

Today `FeedEffect` implements `D6.a_2` and does all its work in `b()`, which switches on `classId`. Cases 0 and 1 both call `ButtonsKt.navigateToUser(callback, sender, state)`. Any other value caches the user on the `AccountSession` as a one-element list and then hands a `UserEvent` built from the user's `fid` to the callback. Every branch returns `o6.C_2.a`. The callback field, the local aliases and both constructors use `D6.c_2`. The class is only ever used as a no-argument action holding a one-argument callback, but the names hide that.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()` so it overrides the right method. The callback field, the locals and both constructor parameters become `kotlin.jvm.functions.Function1`. The same retyping is happening in `ComposeLambda`, `ChannelUserContent` and `ShareCardTask`. Those now pass and expect `Function0` and `Function1` values. If I kept the old interfaces here, or wrapped this class in an adapter, every call site would need conversions just to cross this boundary. Changing the types in place is simpler. The dispatch logic, the field assignments, the three-argument constructor forcing `classId` to 2, and the returned value all stay as they are.

Several other places still need checking. `ButtonsKt.navigateToUser` has to accept a `Function1` as its first argument. The default branch still calls the callback with `.a(event)`, and that call needs a look so it matches `Function1`'s invoke method. Any caller that reaches this class through `b()` or the old interface types will also need updating.

A test should cover three paths. Classes 0 and 1 should each call `navigateToUser` with the stored callback, session and user. The three-argument constructor should cache exactly that user and then pass the callback a `UserEvent` carrying the user's `fid`.